A photo or folder whose name contains the word "size" or "date" breaks the device listing. Its size or date is read from the wrong place, the parse fails, and the whole folder listing comes back as a connection failure. Such names should list normally.

Each entry in the listing is a string of keyed fields, and the name comes before size, date and type. Today I find where the size value starts with indexOf("size") and where the date value starts with indexOf("date"). Both find the first occurrence, which can fall inside the name, as in "Small size" or "update.png". The end bounds already use lastIndexOf("date") and lastIndexOf("type"). The result is a substring that is not a number, Long.parseLong throws, and the outer catch reports WIFI_CONNECTED_FAIL_2 for the whole listing. The fix is to use lastIndexOf for the start offsets as well. The real keys come after the name, so the last match is the field key. This assumes the name is the only free-text field before them, which is probably true but worth checking in the listing format.

The same parsing is copied in PhotosActivity and FileListLoadTask, so I change all three places together. Tests should cover a folder named "Small size" holding "update.png", and a photo named "a size update.png". Both must appear with the right names and order, and the folder count must account for the extra folder.